ResponseCallback's two failure paths still report event 67244149 by calling logEvent on AccountSdk.getParser(). The parser API now uses onResult instead. Until this changes, network failures and empty-body responses no longer reach the parser, and the file fails to build against the updated interface.

Today, ResponseCallback does the same thing in two places: when the call fails with an exception, and in the later branch for a response without usable content. In both it builds a Bundle holding the request URL and either the exception message or a placeholder string. It then passes that Bundle with event id 67244149 to AccountSdk.getParser().logEvent. The parser is being reshaped so that this entry point is called onResult, and OkHttpRequest is switching its identical report to onResult as well. I am changing only the method name at both call sites and keeping the id and the Bundle contents as they are. I am not adding a shim named logEvent on the parser, because the other callers are moving to the new name and a second entry point would let them drift apart.

I still need to check whether any other caller of getParser().logEvent remains in the project. I also need to confirm that onResult accepts an int and a Bundle. A test should drive both the failure path and the empty-body path and assert that the parser's onResult receives 67244149 along with a Bundle carrying the request URL.